The local-contact screen still imports its base fragment, resource id classes and logger from the old com.fenlatro.app packages and app.ads. Sibling screens such as the invitation and detail fragments are moving to the shared app.base.mvp, app.ui.ids and app.util homes. As long as this fragment depends on the old locations, those classes can't be retired. The fragment should compile against the same base class, view-id, colour, string, drawable, layout and logging types as its neighbours. It should behave exactly as before: same views bound, same title, divider colour, back navigation and index-tip logging.

Today LocalContactFragment extends BaseFragment<LocalContactPresenter> from com.fenlatro.app.base.fragment. It binds its nine views with @BindView(IdRes.…) from com.fenlatro.app.res. It reads colours through ColorRes and strings through StringRes, and it also imports DrawableRes and LayoutRes from that package. It logs through app.ads.Logger. In initViews it wires the top bar with setLeftClickListener to finish the activity. It sets the title from StringRes.add_local_contact with ColorRes.default_titlebar_title_color, and colours the RecyclerViewDivider with ColorRes.default_dividing_line. The right-index touch callback logs the current title with Logger.debug.

This has to change because the rest of the module is moving. NewInvitationFragment, which opens this fragment by class name, and DetailFragment now extend app.base.mvp.BaseFragment. They import ViewIds, ColorResources, StringRes, DrawableRes and LayoutRes from app.ui.ids, and they log through app.util.LogUtils. Keeping this one file on the old packages would leave a second base-fragment hierarchy and a second set of id holders alive just for it.

The work here is mostly renaming, not redesign. I keep the generic parameter and the implements LocalContactView clause as they are. Every IdRes.x becomes ViewIds.x with the exact same member name, including odd spellings like lcoal_contact_recyclerView and lcoal_default_tab_text_color_center_tip. Renaming those members would ripple into layouts and other users, so I leave them alone. ColorRes becomes ColorResources, and StringRes, DrawableRes and LayoutRes move to app.ui.ids under the same names. Logger.debug becomes LogUtils.debug with the same tag "LocalContactFragment" and the same argument. I could add aliases in the old package instead, but that would defeat the point of retiring it. I match what the sibling fragments do.

One piece isn't a pure import swap. I'm calling setOnBackClickListener on TopBackBar instead of setLeftClickListener. TopBackBar's import, com.fenlatro.app.base.view.TopBackBar, stays unchanged in this file, so I still need to check that this method exists on that class and fires on the same back/left control. I also need to confirm that the new BaseFragment still provides mActivity and the lifecycle hooks this class overrides, such as initViews. Whether the new DrawableRes, LayoutRes and StringRes keep members like add_local_contact also needs a look before I rely on them.

Alongside this, LocalContactFragment_ViewBinding has to stop importing com.fenlatro.app.res.IdRes and use ViewIds for every findRequiredViewAsType call. That call throws if the id is missing or the view type differs, so the binding and the annotations must stay in lockstep. NewInvitationFragment already references this class and needs nothing more from me. Other files still importing com.fenlatro.app.res probably remain and will be handled separately.

A test should inflate the fragment and check four things. Binding succeeds for all nine fields with the expected view types. The top bar shows the add_local_contact title in the default title-bar colour. Tapping back finishes the host activity. The list gets its divider and adapter and starts in the loading state. A touch on the right index should show the centre tip with the touched title and hide it when the touch leaves the painted area.